The contact popup service crashes in onDestroy when it stops before its window layout parameters are ever set. A second start request also stacks a new popup over the old one, which is left orphaned on screen. The service should shut down cleanly and show only one popup.

Right now onDestroy calls AppDataStore2.saveCount(this, layoutParams.y) with no check. If the service is destroyed before onStartCommand gets far enough to assign layoutParams, for example because inflation or setup threw inside the try, that line throws a NullPointerException. I will guard the save with a null check and skip persisting the offset when there are no params. The popupView cleanup after it already checks for null. Separately, onStartCommand inflates a fresh popupView on every call. It overwrites the field without removing the view that is already attached, so the old window stays up and can no longer be reached.

Before inflating, I will remove any existing popupView through the WindowManager. I will swallow the exception that comes when the view was never attached, because failing to remove it should not block the new popup. The sibling NewPopupCallContactService has the same two problems and gets the same guards. A test should start the service twice and check that one view is attached. It should also destroy the service with layoutParams unset and check that nothing is thrown and no offset is saved.